When a supplier submits re-bid prices and the save fails, the entered price rows are discarded. This leaves the supplier unable to simply submit again. A failed save should leave the entered rows in place so the same submission can be retried.

Right now the submit handler builds `bidPriceResultList` from the composites in `bidPriceResultCompositeList`. It then clears that composite list unconditionally, before calling `saveUpateSupplierReBidPriceHisResult`. Only `loadBidPriceTable`, on the success path, repopulates it. When the service returns false, the list is already empty. A second submit would therefore gather no rows, even though the inputs are probably still visible on screen. The clear is tied to the refill that happens on success, so I move it inside the success branch, just before the opening result is reloaded and the round status updated.

One alternative is to rebuild the composites after a failure. That is heavier and would lose what the user typed, so I am not doing it. I still need to look at whether the failure path shows a message and leaves the table intact. A test should make the save fail and check that the composite list still holds its entries so a retry sends the same prices. It should also check that a successful save still clears and refills the list.